The banner, feed and interstitial adapters keep the per-request ad source in a field called bidCallback. That object is not a callback. It carries the slot's codeId, platform and settings, and it is what every adConfig.onSuccess/onFailure, adListener event and ImpressionLimiter record is keyed on. The name misleads anyone reading or writing an adapter into treating it as a listener. I want every adapter to refer to this object by a name that says what it is, with no change in what is requested, reported or recorded.

Today, in the Admob banner adapter, bidCallback is used in two ways. It supplies configuration: bidCallback.codeId becomes the AdView's ad unit id. It also tags every outgoing event. Each path passes it as the first argument: the activity-null failure (992012), the catch-all load failure (992002), the AdListener callbacks for click, close, failed-to-load, impression and loaded, the ImpressionLimiter.recordEvent call, and the show-time errors 993002 and 993003. The other adapters use it the same way. Gdt builds UnifiedBannerView from its codeId and reads settings.needDownloadConfirm(). Ks parses its codeId as a long. AppOpenAdWrapper passes its platform to AppOpenAd.load. None of these call into it as a callback. It is the description of the ad source being loaded, so bidCallback is simply the wrong name.

I will rename it to adSource everywhere and change nothing else. The field is probably declared once in a shared base such as BaseBanner or AbstractInterstitialAd, or their common parent. I need to confirm that and rename the declaration there, along with whatever assigns it. Otherwise no adapter will compile. I considered two lighter options: keep the field and add an adSource accessor, or introduce a local alias inside each load method. Both leave two names for one object. New adapters would keep copying bidCallback. The rename is mechanical, and the compiler catches every missed use, so a clean rename is cheaper in the long run.

Inner classes need a little care. The AdListener inside the Runnable in the Admob adapter, Gdt's BannerListener, and the AppOpenAdLoadCallback all read the field through the enclosing instance. Renaming the field covers them automatically. I must make sure no local variable or parameter named adSource already exists in any of those scopes, because it would silently shadow the field. That is worth a quick search in every adapter touched, including the ones beyond banners, before I commit to the name. The error codes, messages and the ImpressionLimiter event type 4 stay exactly as they are.

Other files also need a look. Every adapter subclass, the base class, and any code that assigns the field must change, and anything reading it by name from outside the adapters probably needs updating too. The AdRequester and listener interfaces take the object as a parameter. Their parameter names might also say bidCallback, and renaming them would keep the vocabulary consistent, though that is optional for compilation. Comments and log strings that mention the old name should follow.

Since behaviour must not change, tests should confirm that the same object reaches the callbacks as before. For a representative adapter, a test should load with a known ad source and check three things. The SDK receives its codeId, or its platform for the app-open path. adConfig.onSuccess and onFailure are called with that same instance. ImpressionLimiter records against it with the unchanged code and message. Beyond that, a full build of every adapter module is the main guard against a missed reference.